The recording row binding no longer fits its base class. The base now declares infoLayout as a TextView and exposes its bound variables (position, recording, selected, showActions, expanded) under plain names without the m prefix. The row binding still casts a LinearLayout into the infoLayout constructor slot and reads and writes the old m-prefixed fields. As a result the row cannot be built against the current base. The row binding should compile against the base as it stands, pass a view of the right type into each constructor slot, and keep the existing binding behaviour unchanged.

The constructor of RecordingItemBinding hands views to RecordingDetailBindingBase by position. The second argument is the infoLayout slot, and it is currently filled with (LinearLayout) bindings[29]. That slot is now typed TextView in the base, so the cast has to change. The comment above the call warns that the order matters: the wrong index either throws ClassCastException or wires a value to the wrong view. I am switching that argument to (TextView) bindings[6]. That is the same index the very next argument, titleText, already uses, so both fields would point at one view. I want to check against the layout that this is really intended. If it is not, a different TextView index is needed.

The second half of the problem is naming. The base exposes fields such as showActions directly, and the row binding still refers to mPosition, mRecording, mSelected, mShowActions and mExpanded. I rename those reads and writes rather than adding m-prefixed fields back in the subclass. Adding them back would duplicate the base's public fields under other names, and anything that reads the base fields would see stale values. The same rename is happening in RecordingPreviewBindingImpl, which now reads and writes recording instead of mRecording, so this keeps the bindings consistent.

Shadowing is the trap with the plain names. In executeBindings the locals carry the same names as the fields, and the setters take parameters with those names too. So every access has to be qualified with this.; a bare "selected = selected" in setSelected would silently do nothing. The comments in executeBindings describe the ordering between the collapsedHide computation and the follow block, which overwrites the local selected. Those comments mention mSelected, so I update them to this.selected to keep them accurate. The logic they describe does not change. Overwriting the local still leaves the field and the earlier result alone.

Behaviour otherwise stays as it is. The dirty-flag bits stay the same: position 1, recording 2, selected 4, showActions 8, expanded 0x10. The masks in executeBindings, including 0x23 for the position unbox, are not touched. A null position still unboxes to 0 through safeUnbox. setVariable with id 8 still assigns the recording and marks bit 2 inline. Other subclasses of RecordingDetailBindingBase, and any caller that used infoLayout as a LinearLayout, probably need the same adjustment, and I need to look for them.

A test should inflate the row and confirm it does not throw during construction. It should also confirm that infoLayout and titleText resolve to the intended views. Each setter should be covered: after the call, the matching base field holds the new value and executeBindings reflects it. setVariable(8, recording) should update the recording field. A null position should still bind as 0.